The test for colleagues' new items on the dashboard tabs calls the tab fragment's refresh method directly. That skips what a user actually does, which is tap the "new posts" banner. If the banner's tap handler breaks or goes missing, the test still passes. I want the test to drive this path through the UI. It should tap the visible banner text on the Kudos tab and on the Team Feed tab, then check three things: the new item appears, the tab badge clears, and the banner is gone from the view entirely.

Right now colleaguesNewItemsBadgeTheirTabsUntilRefreshed waits until a tab is badged and its newPostsText shows the expected banner. It then calls kudos.onRefresh() and later feed.onRefresh() directly. After that it asserts three things: the new text shows up in the recycler view, the badge is gone, and newItemsLayout is GONE. Calling onRefresh bypasses the click listener on the banner, so the wiring between the banner and the reload is never exercised. The doc comment also says "a refresh clears both", which describes the shortcut and not the user gesture.

I'll switch both steps to AppRun.clickText on the fragment's requireView(). For Kudos the expected banner string is already held in refresh, so I click that. For Team Feed the test only knows the text ends with "new posts", because the count is variable. So I capture the current newPostsText into a local, banner, and click that exact string. Clicking by text rather than calling performClick on newItemsLayout keeps the test honest about what is visible and tappable. It also matches how other tests here presumably use AppRun. I should check that clickText finds the view that actually owns the click listener, or at least one whose click propagates to it. If the listener sits on newItemsLayout and the text is a child TextView, clickText probably needs to climb to a clickable ancestor. That still needs a look.

After the reload, checking GONE on newItemsLayout is not quite enough. I also want to know the banner text can no longer be found. So I add assertNull(AppRun.findText(...)) for each tab, which needs a new static import of assertNull. This probably relies on findText skipping views that aren't shown. If it returns hidden views, the assertion would fail even when the layout is correctly hidden, so I need to confirm how findText treats visibility.

The doc comment gets updated to say that a tap on the banner reloads the tab, clears the badge and banner, and shows the new item. No production code changes here. The point is only that the test now covers the banner's click path.